On the home page, when loading the next page of hot goods fails (network error, an unsuccessful result, or the request is skipped), the page counter still advances. The next load-more then skips a page and items go missing. The counter should only move forward when a page actually loads.

The home page request increments `page` somewhere before this block, probably at the start of the load-more path, and then calls `searchHomeHotGoodsList` with that page. There are three ways the page fails to arrive. The observable can error. The result can come back but fail the success check, which falls into the else branch that calls `showHomeData(false, ...)`. Or the outer condition can skip the request altogether. In all three the counter stays advanced, so the next attempt requests the following page and silently drops one.

I roll `page` back in each failure path rather than restructuring the code to increment only on success, because that keeps the change small and leaves the existing request flow alone. For the network error I use `doOnError` before `subscribe`, so the decrement runs on the main thread alongside the other view updates. Whatever error handler the subscribe already has stays as it is.

One point still needs a look. When the outer else branch runs, `page` must already have been incremented for this call, or the decrement will drive the counter below where it started.

A test should check three things. After an error, an unsuccessful result, or a skipped request, the next load requests the same page number. After a successful load, the page advances exactly once.